Several pager adapters each build a fresh fragment of the class held at a position, and each does it a bit differently: different factory sources, and argument copying in some adapters but not others. The medication pager should create its pages the same way as the shopping-details and device-list pagers, so each call returns a new fragment rather than one already added.

Right now UsedMedicationAdapter.createFragment takes the class of fragments[position] and instantiates it through the child fragment manager's FragmentFactory of the hosting fragment. It then builds a new Bundle holding "object" from getSheepId() and "sheep_id" from getId(). DeviceListAdapter does the same job with a plain new FragmentFactory and copies the template's arguments. ShoppingDetailsAdapter uses the child manager's factory and copies arguments only when textList is empty. I want one Kotlin extension on Fragment in the util extensions file, called from Java through ExtKt, that instantiates the same class and copies its arguments into a new Bundle. All three adapters will call it.

For this adapter, the helper's copied arguments are probably replaced afterwards, because the code still goes on to build its own fresh Bundle with sheep ids. I still need to check that setArguments runs after the helper. The helper uses a plain FragmentFactory, not the child manager's, so I need to confirm no custom factory is set on that manager. A test should check that two calls at the same position return distinct instances of the template's class, and that each one carries the expected "object" and "sheep_id" values.